The bridge registry keeps its configuration in an object typed as ClickListener2. That name says nothing about what it holds and suggests a UI click handler, which misleads anyone reading or extending the bridge. The configuration type should have a name that plainly says it configures the bridge.

Right now BridgeRegistry imports app.config.ClickListener2, declares its public final config field with that type, and builds a fresh instance in the constructor. It does this next to reading allowedMethods and blockedMethods from the builder. Nothing about ClickListener2 has to do with clicks. It is the bridge's configuration holder, so the name is simply wrong. I am renaming the class itself to BridgeConfig rather than wrapping or subclassing it, because a wrapper would keep the misleading type alive and add a layer for no benefit. The constructor logic stays as it is, including the method-set copies that are built but never kept. This is only a rename.

Because config is public, other callers probably read registry.config or use ClickListener2 elsewhere. Every reference in the project needs a search and an update, and the renamed class file itself changes too. Reflection or string-based lookups of the old name need a look as well. A test should check that a newly built registry exposes a non-null config of the new type.